The listener classes behind the expandable list in MainHotFragment use meaningless parameter and local names: paramView for an adapter, paramInt, paramItemView, localLayoutParams, localObject and similar. They make the code hard to read and review. I want these names to say what each value is, with no change in behaviour, so maintainers can follow the collapse animation and click handling without having to trace types.

In CollapseAnimatorListener the constructor takes the adapter under the name paramView, even though its type is LeboExpandableListItemAdapter. It also takes paramInt and paramItemView, and onAnimationEnd receives paramAnimator. The method removes the row through refreshAfterRemove, resets alpha and translationX, and sets the height in a local called localLayoutParams back to WRAP_CONTENT. Calling the adapter "View" actively misleads. I'll rename the parameters to match the fields: adapter, position, itemView. I'll rename the callback argument to animation and the local to layoutParams. Because the parameters now shadow the fields, each assignment has to keep its explicit this. qualifier, and it already does. I won't restructure anything or touch the order of operations, because the existing comments explain why the order matters.

The same cleanup belongs in the sibling listeners so the package stays consistent: HeightUpdateListener2, the click listeners with their View argument, the debounce listener's localView, which becomes row, and the topic listener's localObject, which becomes data. These are pure renames, so existing behaviour tests should pass unchanged. It's still worth checking that a collapsed row that gets recycled comes back at full alpha, no offset and wrap-content height.